When a host lookup in HostIdentityService errors, the reactive pipeline swallows the error and the waiting host queries are never completed. Callers hang or see no failure at all. Lookup errors should reach every affected query so callers can react.

Both lookup paths in HostIdentityService build a Flux of hosts and end it with a bare subscribe(). The default-identity path filters hosts and calls query::hostFound. The unique-identity path flatMaps each host onto the matching queries in uniqueIdentityToHostQueryMap. A bare subscribe() has no error consumer. If queryHosts or anything upstream emits an error, the stream terminates and nothing tells the pending HostQuery objects, so anyone waiting on them is probably left waiting.

The fix is to give each subscribe call a no-op value consumer and an error consumer that marks queries as failed through query.fail. In the single-query path that is simply query::fail. In the map path the error can't be traced to one identity, so I fail every query in every list in the map.

One edge case still needs a look: how fail behaves on a query that already had hostFound called. Some queries may succeed before the stream errors.

A test should stub the host source to emit an error and assert that every pending query ends up failed with that exception, in both paths.